The proxy-notification setup in UriHandlingRunnable gets its SharedPreferences from a general I/O utility. That ties proxy notification state to an unrelated helper. Proxy notification preferences should be read and written through a proxy-owned access point, with the stored keys and behaviour unchanged.

Today the proxy-notification branch of the runnable gets its editor from IoUtilsKt.sharedPreferences(context). It then writes "proxy_notification_initialized" as true before the delegate calls, so the flag is set even if those calls throw. The only reason this class imports ioutil.IoUtilsKt is that one call. The proxy package already provides NotificationProxy, so preference access for proxy notifications belongs in that package too. I am moving the call to ProxyNotificationPreferences.sharedPreferences(context) in the proxy package and dropping the ioutil import.

The risk is that the new accessor resolves a different preferences file from the old one. If it does, existing installs would lose the initialized flag and redo setup. I still need to confirm that it returns the same backing store. Any other callers of the old helper that touch proxy keys should move as well. A test should show that after this branch runs, the preferences returned by the new accessor hold proxy_notification_initialized as true, and that the flag is still written when a delegate call throws.